The edit-profile binding names its views generically: the back arrow is imageView, the save text is label, the progress overlay is underlineView and the full-name field is textInput. Its doc comment also calls it a binding for a single "row", though it covers the whole screen. Because of this, code in EditProfileFragment reads as if it toggles an underline and taps a label, when it actually shows a loading view and triggers a save. I want the fields named after what they are and the comment fixed, with no change in behavior, so the screen code is readable.

In the implementation class, the full-name EditText is reached through this.textInput in five places. The text-change listener reads its text with TextViewBindingAdapter.getTextString and writes it into viewModel.fullNameField. The constructor clears its tag. In the 0x1800 branch, bindFocusListener attaches fullNameFocusChangeListener to it. The full-invalidation branch attaches fullNameTextListener with setTextWatcher. The 0x1810 branch pushes valueInput3 into it with setText. The view reference itself is a final field on the abstract EditProfileBinding, assigned once in the protected constructor. So the name is set in that base class, and the implementation and the fragment both depend on it.

My plan is a pure rename across all three classes, with no change in logic. In the base class, imageView becomes imageBack, label becomes updateText, underlineView becomes loadingView, and textInput becomes fullNameInput. The constructor parameters get the same new names, and layoutBirthday becomes layoutFields, since that container holds more than the birthday. In the implementation, every textInput use becomes fullNameInput. The dirty-flag masks, the listener objects and the order of calls stay exactly as they are. In the fragment, the back button, save button and loading overlay accesses switch to the new names, and the javadoc for onProfileUpdated changes to match. I also considered leaving the fields alone and only adding comments, but the fragment code would still say underlineView.setVisibility, which is exactly the confusion I want to remove.

The risk is a missed reference. Any other caller of the old field names would fail to compile. The implementation's constructor also passes views positionally into the base constructor, so I need to confirm that the argument order still lines up with the renamed parameters. A good test runs the edit-profile screen and checks four things: typing a full name updates fullNameField, focus changes still reach fullNameFocusChangeListener, the back and save clicks still fire, and loadingView is visible during updateUser and hidden once a response arrives.